In the online sounds list, play and pause icons get out of step with what is actually playing. A recycled row can keep showing another row's pause icon. If you start a sound and tap pause before it has finished loading, the tap is handled as if it were for the previously playing row. The icons should always reflect the one row that was last started, and a pause tapped while loading should act on that row.

Right now, the play click handler in OnlinesSoundAdapter starts a background thread that calls mPlayer.playUrl. Only after playUrl returns does that thread assign thisPosition = currentPos. That causes three problems. First, until loading finishes, thisPosition still names the old row, so a pause click during that window is checked against the wrong position. Second, the thread reads the shared mPlayer field when it runs, not when the click happens. If a second click replaces mPlayer in the meantime, the first thread can call playUrl on the newer player. Third, convert runs for recycled holders without resetting the icons, so a holder bound to a new position can keep a stale pause icon from its earlier row.

My fix is to capture mPlayer in a final local at click time and pass that to the runnable. In the new-row branch I also set thisPosition before starting the thread. The same-row branch already sets thisPosition right after starting the thread, so there it only needs the captured player. At the top of binding, any position other than thisPosition gets play visible and pause gone. The row that is playing keeps whatever its player set. BlessProductAdapter, WorkAdapter and MyFriendCircleWorksAdapter repeat this pattern and need the same treatment. A test should check that thisPosition changes synchronously on click, that a pause tapped during loading targets the new row, and that rebinding a recycled holder for another position shows play.